The window-background setup in NoteUtils uses two drawables named cd1 and cd2. From the names alone, a reader cannot tell which one fills the strip behind the status bar and which one is the app background that goes black in reader mode. Rename them so each name states its role. Behavior must stay exactly the same. This is part of a wider cleanup of vague local names.

Right now the method loads common_app_bkg twice as ColorDrawable and mutates both. It sets the second one, cd2, to getThemeBackgroundColor(context) and stacks them in a LayerDrawable with cd2 at layer 0 and cd1 at layer 1. It insets layer 1 from the top by android_status_bar_height. In reader mode it then sets cd1 to black. The comments already explain that only the top strip shows layer 0 and the rest shows the app background, so cd2 is the status bar strip and cd1 is the app background. Nothing in the names ties them to those roles. I rename cd1 to appBackground and cd2 to statusBarBackground and leave the layer order, the inset, the mutate calls and the reader-mode branch exactly as they are. I'm only renaming, not extracting a helper or restructuring, because the goal is readability with zero change in behavior.

The main risk is swapping the two names, which would make them lie about the layering. I'll check every use against the layer index and the setLayerInset(1, …) call. The following code that tags layer 0 for updateStatusBarBackground refers to the layer, not the variables, so it probably needs no edit, but I'll confirm. A test, if one is written, should check that layer 0 has the theme color, that layer 1 is inset by the status bar height, and that layer 1 turns black only when isReader is true.